Nothing checks what happens when two people pick the same seat on the same bus and day. One books and pays first; the other is still on the booking summary and then taps pay. The booking tests should cover this: the late payer must be turned away with "Seat 3 is not available" and stay on the summary. The promo-code checks also sit through a fixed one-second pause after applying a code, which is slow and can still miss a late answer. They should wait only until the total or message actually appears.

The booking tests follow one flow. The bus list shows up, the first bus's book button is tapped, Pettah and Kandy Town are picked in the details sheet, and the seat plan opens. The full-booking test does all of this inline. The summaryOfSeat helper does it again itself, starting from a Wednesday bus list. Both copies end at the seat screen, and the helper then takes one male seat and waits for the 850.00 summary. Because the helper always builds its own list and seat screen, I can't get two seat screens for the same bus and day, and that is exactly what the new case needs.

I'll split the flow into three steps. The first opens the seat plan of the first bus from a given list, and it keeps the check that the dialog is a BusDetailsBottomSheetDialog. The second gets the Wednesday list, waits for its two buses, and opens that seat plan. The third takes one seat on a given seat screen and returns the summary. The full-booking test and the unknown-promo test then call these steps instead of repeating the taps. I could have added a flag to the old helper, but I prefer small steps, because they let the new test stop at the seat screen.

For the new test, I open one seat screen. I build a second BusSeatSelectionActivity through Robolectric using the first one's intent, so both screens show the same bus, day and stops. Both screens take seat 3 and reach a summary, the second after an idle. The second summary pays first, and I wait until it is finishing. That wait is an assumption: that a successful pay leaves the summary, the way the full booking hands off to the gateway. It still needs checking against the summary activity. Then the first summary pays. It must show "Seat 3 is not available" and must not finish. The isFinishing check matters because a message alone could still come with the screen closing behind it.

For timing, the promo helper currently ends with idle(1000), and every caller then polls AppRun.until. I'll drop the fixed pause and add a small waiting helper, later. It idles the looper for 50 ms on each pass and then tests the condition. That way the network answer and any delayed drawing after it get a chance to run between checks. The full-booking test's 1530.00 check, the unknown-promo check and the refusal message in the new test will use it. I'm assuming AppRun.until by itself does not advance the main looper, which is probably why the fixed pause was there. If it does, later is harmless and only a little slower.

One more thing to check: the second seat screen is built directly, not reached through the list. So the first screen's list no longer matters for it, and both summaries rely on the same backend state. If the seat data is mocked, the mock has to hold the second booking so the first pay sees seat 3 as taken. That needs a look. Whatever makes the test fail should come from the app, not from stale mock data. While I'm in the file, I'll also remove the dump helper, which is only a debugging aid that prints the view tree, and add the BooleanSupplier import that later needs.

The tests should pin down four things. A promo answer is waited for without a fixed delay. An unknown code still leaves the total at 850.00 and shows "Invalid promo code". A second buyer of the same seat gets the exact refusal text. And the refused buyer stays on the summary instead of being sent on to payment.